The database classes pass a bare literal 0 as the mode when opening their SQLite files. A comment even has to explain that 0 means private mode. The mode should be stated by name so readers can see at once that these files are app-private, with no change in behaviour.

The LieBiaoDB constructor reads the taxpayer number from the "Database" shared preferences. It then opens a file named by that number plus LIEBIAO_DBNAME through openOrCreateDatabase, passing 0 as the mode. Both branches of the TextUtils.isEmpty check make the same call, so whichever way the check goes, the magic 0 appears twice. The constructor comment explains that mode 0 is MODE_PRIVATE, which is really documentation making up for an unclear argument. RecentDB does the same thing when it opens MyOpenHelper.DB_NAME.

I'll replace each 0 with Context.MODE_PRIVATE and drop the explanatory sentence from the comment, since the name now says it. Collapsing the identical if/else branches is tempting, but I'm keeping the change to naming only and leaving control flow alone. MODE_PRIVATE is the constant for 0, so the opened files and their access should not change. Other openOrCreateDatabase callers probably deserve a quick look for the same literal. A simple test is to construct each class and confirm that its database opens and its table creation still succeeds.